Staff who queue actions while offline can't tell from the home screen that work is still waiting to be sent. The home screen should show a sync bar while queued actions remain. It should give their count and say whether the phone is online, so staff know when to sync.

Right now StaffUiState carries outboxItems as a raw list, and the isOnline flag is held separately. The home screen's sync bar needs a small, comparable value: how many actions are pending and whether the device can send them. It should also be absent entirely when nothing is queued. Deriving that in the composable would repeat the null/empty check at every use. Deriving it once in the StaffUiState constructor keeps the state the single source of truth. The new syncState field is null when outboxItems is null or empty. Otherwise it holds a SyncState with outboxItems.size() and isOnline.

I'm making SyncState a value class with equals and hashCode so recomposition can compare it cheaply. Tests should pin down three cases. A null list gives a null syncState, and an empty list does too. Three items offline give SyncState(3, false). HomeScreenContent still needs a look to confirm that it shows SyncStateBar only when syncState is non-null and wires onSync to OrderViewModel.startSync.